The banking and car-loan screens that open the image upload screen still use bare integers for their handshakes with it. They use 33 as the request code when launching it, 50 as the result code meaning the upload finished, and 65 as the handler message for "decode complete". The same magic numbers are copied across several activities and a fragment. Nothing ties them together, so changing one in one place silently breaks the round trip elsewhere, and a reader cannot tell what they mean. These values should each be defined once, with meaningful names, and every screen should use the shared definitions.

In CapitalInfoActivity the upload-slot click handlers launch BankingUploadImagesActivity with startActivityForResult(intent, 33), in both the video branch and the plain image branch. onActivityResult switches on resultCode and only the 50 case updates a slot. It reads GetImageList and FromPosition and clears the matching entry in allContentList. The background runnable posts a Message with what = 65, and the Handler's case 65 dismisses the progress dialog and calls commitToSend with the HashMap in msg.obj. FileUploadFragment repeats all three literals, and EvaluationActivity, AddSingleCarContractActivity and ShowUploadFileActivity repeat 33 and 50. The upload activity itself probably sets 50 as its result code, and I still need to check that.

The root problem is duplication. Each literal only works because every file happens to agree on it. I'll put them in a single BankingConstants class in the carloan global package, beside GlobalBankingDispatcher. The names will be REQUEST_FOR_IMAGES_URI for 33, RESULT_COMPLETE for 50 and DECODE_COMPLETE for 65. They have to be compile-time constant ints, static final with literal initializers, because they appear as case labels in switch statements. A getter, a resource integer or an enum would not compile there without rewriting those switches, and I don't want to restructure control flow in a rename. Putting the constants on BankingUploadImagesActivity itself would suit the request and result codes. It would be a poor home for the handler message code, though, which has nothing to do with that activity. One neutral holder keeps all three together.

The numeric values must stay exactly the same so behaviour does not change. That matters most if any caller still uses a literal. I need to check BankingUploadImagesActivity and any other launcher or setResult caller I haven't touched, and switch them over too. EvaluationActivity also has an earlier switch on requestCode, and those other request codes must not collide with 33. Some comments say "Only 50 updates a slot", and they will read oddly after the change, so I may reword them. Dispatch still keys on resultCode rather than requestCode. I'm leaving that as it is, since this is a naming change.

For testing, a small unit test should assert that the three constants equal 33, 50 and 65, so a careless edit shows up. A round-trip check, launching the upload screen and returning with RESULT_COMPLETE, should confirm that the slot at FromPosition is updated.